The swatch adapter on the welcome capturing screen sets its default border colour with a bare literal 0, which needs a trailing comment and a longer note to explain that it means transparent. The intent should read clearly from the code itself, matching the named platform constants used elsewhere.

In onBindViewHolder, borderColor starts as the int 0 with a trailing "TRANSPARENT" comment. A comment above explains that 0 is fully transparent ARGB, so only black swatches get a visible border. It is overwritten with R.color.color_border_dark when ColorResolver.isBlack(swatch.sRgb()) is true. The value is correct, since Color.TRANSPARENT is 0. The cost is readability: a reader has to trust the comment, and the comment can drift from the code.

I'll import android.graphics.Color and use Color.TRANSPARENT, then shorten the comment to state only the rule that black swatches get a border. This follows the same pass elsewhere: CircleButton's borderColor and its ColorAnimator start value, RESULT_CANCELED in place of result code 0, and Build.VERSION_CODES in place of raw SDK numbers. Behaviour is unchanged because the constant equals the literal, so the existing black and non-black rendering is all a test needs to confirm.